The wallet allocation screen still calls the old wallet shop-list and balance-allocation request names, which no longer match the consolidated network API the rest of the app is moving to. Point this screen at the current wallet endpoints so it compiles and loads shops and allocates balances like the other wallet screens.

In WalletAllocationViewModel, loadShopList builds a CustomerWalletShopOfTypeParam with the merchant id, the current page, a page size of 12 and a type of 1, then sends it through api().shopOfType. allocateBalance wraps the shop allotment list in CustomerWalletBalanceAllocationParam and calls api().balanceAllocation. The API interface is being consolidated, and the other wallet view models now use getWalletShop and allocateWalletBalance. The old names here will probably stop resolving, so this file has to follow.

I only rename the two calls. The parameters, the toRequestBody conversion, launchRequest and the LiveData targets stay exactly as they are. I'm not switching to subscribeRequest or createApi2 the way AdminWalletViewModel does, because that would change the callback plumbing for no gain. Other callers of the old names still need a look. A test should confirm that the same request bodies still reach the renamed endpoints and that results still post to shopResultData and allocationResultData.